The long-history conversation test asserts that the adapter holds fewer than 70 items after opening. That ties it to how messages are paged rather than to what the user sees. The test should instead check that a 70-message conversation opens at the newest message, and that scrolling up reaches the very first one.

Right now the test seeds 70 notes, opens the screen and waits for "note 70". It then asserts that list.getAdapter().getItemCount() is under 70 before it repeatedly calls smoothScrollBy(0, -5000) inside await. That count assertion is about loading strategy. If the screen ever binds the whole history at once, the test fails even though the user experience is fine. It also never states what the user actually sees. What matters is that the first note is not on screen when the conversation opens, and that scrolling up brings it into view.

So I am renaming the test to describe that behaviour. I am also replacing the count check with assertNull(findExact(root(screen), "note 1")), so it asserts visibility instead of adapter size. The scrolling loop stays as it is. The exact match is important: a plain substring search for "note 1" would also hit "note 10" to "note 19" and make the check meaningless.